In the video list, tapping play on a downloaded video can open the wrong file or fail. The play action trusts the record index stored on the item, and that index goes stale whenever the download records change. Also, when there are no download records, the adapter never leaves its first-load state. Play should always open the file that belongs to the tapped video.

Right now refresh() only clears isFirst inside the infoCount!=0 branch. With zero download records, isFirst stays true, and every later refresh is treated as the first one. The play case (case 5) builds the File from downloadManager.getDownloadInfo(getItem(id).getInfoId()). That infoId is whatever refresh() last set when it matched the URL. If the record list has changed since then, for example after a new download is added, the index can point at another record or past the end of the list. I'm moving isFirst=false out of the branch so it is cleared either way, and I'm updating the comment to match.

For play, I re-match by URL at click time. I loop over downloadManager.getDownloadInfoListCount() records, compare getVideo_url() with getDownloadUrl(), then set infoId and break. Calling refresh() there would be heavier, since it compares every item with every record. If nothing matches, infoId keeps its old value. That edge case still needs a look. A test should remove or reorder records and then check that play opens the file saved for that URL.